BasePurchaseOptionsBinding has no static inflate method, so callers cannot inflate the special-offer purchase dialog through its binding type the way generated data-binding classes usually allow. They need a typed inflate(inflater, root, attachToRoot) that returns the bound layout, matching the other binding classes in the package.

Right now BasePurchaseOptionsBinding is an abstract base over o_2 that holds the gift button and the standard button. It offers no way to create an instance from a layout, so any caller has to go through the generic data-binding entry points and cast the result. The same gap exists across this binding package, and I'm adding inflate helpers to the sibling classes too, such as FourTextBinding, GetStartedBaseBinding and ThreeColumnBinding.

For an abstract base I can't construct the subclass myself. Instead I delegate to ViewDataBinding.inflateInternal with R.layout.dialog_change_special_offer and a null component, and cast the result. DataBinderMapperImpl should then pick PurchaseOptionsBinding for that default layout, though I still need to check that mapping. If the mapper returned a type that is not a BasePurchaseOptionsBinding for this layout, the cast would fail at runtime. A test should inflate with a null root and attachToRoot false and confirm the result is non-null and a PurchaseOptionsBinding.